After a correct answer in the compare test, a quick extra tap can still register: the screen is meant to be locked while the success sound plays and the result appears. Taps should be ignored from the moment the answer is accepted until the result is shown.

When the answer is right, the code turns the field green and starts a background thread. That thread sets h.disable_click = 1 only once it starts running. It then waits on MyActivity (200, then 900), posts mUpdateResults to the handler, and sets the flag back to 0 right away. That leaves two gaps. First, there is a window before the thread is scheduled in which clicks still pass. Second, the flag is cleared as soon as the post is queued, which is before the UI thread actually runs mUpdateResults and shows the result. So a tap that lands in either gap is processed as a new input.

I'll set the flag on the UI thread before starting the thread, and clear it as the first thing in mUpdateResults, so the unlock happens when the result is shown. If the wait is interrupted, the flag stays set and nothing unlocks it. That needs a look, probably by resetting it elsewhere. Other paths that read or reset disable_click also need checking. A test should tap right after a correct answer, and again between the post and the result being shown, and expect both taps to be ignored.